The review-row binding, and several sibling item bindings, do not honour the standard data-binding contract. They have no way to accept a variable by its generated id, and their "refresh everything" method uses a private name that the framework never calls. Some imports also point at packages where the classes do not live, and the binding reads view-model getters under names that `ProfileImageViewModel` probably does not expose. As a result these bindings cannot be driven generically, for example by an adapter that calls `setVariable`. Each binding should compile, take its item through the usual entry points, and fully refresh when invalidated.

Right now the constructor ends by calling `markAllDirty`. That method sets the dirty flags, and its comment says bit 0x20 is in every mask, so one call refreshes the whole row. `ViewDataBinding` knows nothing about `markAllDirty`. It expects `invalidateAll`, and it also expects `setVariable(int, Object)`, which this class does not implement. The import for `CommentListener2` names a `screen` package, and I believe the listener lives under `handler`. `executeBindings` also calls `getForeground()` and `getBackground()` on `ProfileImageViewModel`, and I expect the model's accessors are `getPlaceholderRes()` and `getImageRes()`. I should confirm both before relying on them.

I will rename `markAllDirty` to `invalidateAll` and keep its body, rather than add a new method that delegates to it. That way the framework override and the constructor call are the same method, and no second path can drift. `setVariable` follows the pattern the sibling bindings use. Id 196 casts to `ProfileImageViewModel`, calls `setItem`, and returns true. Any other id returns false. I will store the item in `mItem` so the name matches `mDirtyFlags`, and I need to check the field declaration uses that name. Inside `executeBindings` the local is still called `item` and is now read from `this.mItem`.

`setHandler` is empty and `setVariable` does not route any handler id. An adapter that passes a listener through `setVariable` will get false back. I note this and still need to look at whether the handler matters for this row. A null item must still work, because `executeBindings` guards each read with `item != null`. A wrong-type argument for id 196 will throw a `ClassCastException`, as the other bindings do.

Every caller of `markAllDirty`, inside this class and elsewhere, has to move to `invalidateAll`. The sibling bindings need the same rename, the same `setVariable`, and corrected `ClickListener` and model imports. Tests should check that `setVariable(196, model)` returns true and stores the item, and that an unknown id returns false. They should also check that `invalidateAll` sets the 0x20 bit, so the name, like count, dislike count and images all refresh on the next pass.